The dialog helper is called under different names in different places: this redeem click listener imports it from one package and calls `setupWindow`, while the scratch screen calls `prepareWindow`. These should be one shared helper, so that every points dialog is set up the same way and the code builds against one definition.

Right now `RedeemClickListener` imports `DialogHelper` from `ui.dialog` and calls `setupWindow(dialog, 1, R.layout.show_points_dialog)`. It then sets a transparent background on the window it gets back. The scratch activity does the same job through `prepareWindow`. The shared helper I'm consolidating on lives in `app.helpers`. There, `setupDialog` requests the window feature, sets the content view and returns `dialog.getWindow()`. So I switch the import and rename the call here. The arguments and the chained `setBackgroundDrawable(new ColorDrawable(0))` stay the same. The behaviour should match, since the return type is still a `Window`.

I'm not keeping an alias or a wrapper under the old names, because that would keep two entry points alive. Any other callers of the old class or its method names still need a search so that nothing references `ui.dialog.DialogHelper` afterward. The old class can probably go once they're gone. A check should confirm that the redeem points dialog still appears without a title, with a transparent background, and cannot be cancelled.